When the saved caption editor is opened from the caption screen ("Create" on the saved captions tab) and then closed, the caption screen stops working. Text typed into the caption box afterwards is not what "Done" saves to the post on the server. Users who return from the editor and write a caption should have exactly that text saved to their post.

CaptionTabFragment keeps the caption editor and the recent-tag label in static fields (editText, selected). Its comment says the editor and keyboard height belong to whichever view was created most recently. When the saved caption editor opens from this screen, it creates its own caption view and takes those statics over. After it finishes and the host resumes, editText still points at the editor's view, which is now gone. "Done" then reads that stale field instead of the EditText the user is typing into. Making the fields non-static would be the cleaner fix, but they are shared widely and that is a bigger refactor. The lighter fix is to re-point them in onResume at this instance's rootView, guarded for a null rootView, and to update the field's doc comment to say so. Other static state, such as keyBoardHeight, probably still needs a look.

The test should follow the real lifecycle. It clicks caption_save on the saved captions tab, pauses and stops the home activity while the editor saves, then restarts and resumes the home activity. It then selects tab 0 of main_template_tab, types into caption_edit_text, and clicks "Done". Finally it waits until the server post's message equals the typed text.